On tablets, the minimum person size screen does not look up its save button. Setting its click listener therefore depends on ivSave having been assigned somewhere else first, and it can fail. Saving a new minimum width from the tablet settings pane needs to work reliably.

Right now, the tablet branch of the minimum-size fragment only looks up pbSave (pb_save_person_size) before it calls adjustViews(orientation). The old comment admits that ivSave is not found here. When the listener is attached after the branch, it only works if ivSave was already set, for example inside adjustViews. That is an ordering dependency that's hard to see, and if nothing sets ivSave, the listener call fails. The fix is to look up ivSave from R.id.iv_save next to pbSave, before adjustViews runs, and to drop the stale comment. The maximum-size fragment has the same gap and needs the same fix.

I'd rather make each fragment find its own view than depend on adjustViews or the base class. That keeps the branch self-contained. Any other lookup of iv_save inside adjustViews probably still deserves a check. A tablet test should open Minimum Size from video analytics, drag the sb_width_tablet seek bar, tap iv_save, and confirm that the reloaded camera's people minimum width is stored.